In the theme guide, tapping a thumbnail shows the wrong theme in the big preview. Pressing start then applies that wrong one; for example, tapping the fourth thumbnail does not set ThemeFour. The preview, and the theme that gets applied, should match the thumbnail the user tapped.

Right now `onItemClick` calls `banner.setCurrentItem(pos)` with the thumbnail index. Setup calls `banner.setCurrentItem(currentIndex)` with a plain theme index too. The banner loops, though, so its pages count from 1, not 0. Every jump lands one theme earlier than intended. Whatever `theme_start` applies is probably read from the banner's current page, so the wrong theme gets stored. The fix is to pass index + 1 in both places.

I could instead change the banner or the adapter to count from 0. But the looping numbering belongs to the banner, and the callers are where plain list indices are turned into pages. `onPageSelected`, or whatever maps a banner page back to a theme, still needs a look to confirm it undoes the offset. The test should tap thumbnail 3, idle the looper, press start, and assert that the theme is ThemeFour.